In the post list adapter, two local names mislead readers. The signed-in user's ID is stored in a variable named as if it were the post author's ID. The piece cut out of a QUOTE tag is named "nokta", which says nothing about what it holds. Both should be renamed to say what they contain, with no change in behaviour.

In the click handler, `post_user_id` holds `AppController.getInstance(context).getUser().getUser_id()`, which is the current signed-in user. It is then compared against `post.getUser_id()`. The name reads backwards: a reader could think the comparison sets the post's author against itself, or misread which side is the viewer. Renaming it to `user_id` makes the own-post check read plainly. Further down, `nokta` holds the slice of the QUOTE tag from its first comma up to its "]", which is the trailing post reference. That slice is then stripped out of `Message`. I'll call it `postRef`. The chat adapter has the same logic with a variable named `spoil`, and I'm giving it the same name so the two stay consistent.

These are pure local renames. Both variables are declared and used only inside their own blocks, so nothing outside needs updating. The comparison, the substring bounds, and the catch path for a tag with no comma all stay exactly as they are. The existing behaviour should hold: tapping your own post still shows the "can't message yourself" toast, and quote headers are still trimmed to "[QUOTEname]".